The routes that RouteContentLambda kind 0 registers in the nav host currently have no content to show, so opening any of them, including the backup settings page, leaves the screen empty. Each route needs a content body that is given the root scaffold's padding and the nav controller and then shows its screen. The backup settings route should show the backup settings screen now, backed by the shared account view model and action handler. The other routes (settings pages, about, update, search, stats, playlist, equalizer) only need a place to hang their screens later, and must not crash meanwhile.

ScreenContentLambda is a shared lambda class in which switchIndex picks which composable body runs. Today it only implements Function3, and its constructors fill fields such as stateA, host and hostState. A navigation destination's content has a different shape: it takes an AnimatedContentScope, a NavBackStackEntry, a Composer and the changed flags, so it has to be a Function4. Rather than add one more small class, I want this class to implement Function4 as well, so the route bodies sit in the same switch-driven style. I add a constructor that takes the padding, the NavHostController and a kind. The padding goes in stateA, the controller goes in host, and every other field is set to null. The equalizer route hands over the controller first, so it gets its own constructor with that argument order, which forwards with kind 15.

The new invoke first passes the changed flags, scope and entry to ArcPath.checkArguments; the purpose of that helper is unclear from its name, but it looks like the usual argument check. Then it casts stateA and host back. For kind 2 it calls YouTubeHelper.BackupSettingsContent with the padding, the controller, and an AccountViewModel and an ActionHandler fetched through KoinJavaComponent.get, passing 0 for the changed flags. Every other kind falls through and renders nothing for now, which is acceptable as long as it stays harmless.

Edge cases: the new kinds 0 to 15 probably overlap with the switchIndex values the Function3 invoke already uses. That is only safe if instances built by these constructors are never called as a Function3, because their other fields are null. I still need to check that the registering code only uses them as Function4. Koin also has to have both types registered, or the backup route will throw when it opens. A test should open the backup route and check that the backup screen appears inside the scaffold padding. It should also open one other kind and the equalizer route and check that they compose empty without errors.